Our view-binding classes don't agree on how they look up views. ExploreAdapter's ViewHolder binding calls an unclear helper, `c_2.b`, and other bindings use their own finder classes. Every binding should use ButterKnife's standard required, typed lookup. That keeps them consistent and readable, and missing ids fail the same way everywhere.

Right now the ExploreAdapter ViewHolder binding imports `e.c.c_2`. It fills `loaderView` (an `ImageLoaderView`) and `tvTitle` (a `TextView` found under `R.id.etTitle`) through `c_2.b(source, id, description, class)`. That name tells a reader nothing. The comment says a missing id makes the lookup fail, but nothing at the call site says so. Sibling bindings use `c_2.b` or `ViewFinder` classes from other packages, so there is no single convention.

I'll switch these calls to ButterKnife's `findRequiredViewAsType`. It takes the same four arguments and states the "required, typed" contract in its name. I'm keeping the ids, field descriptions and classes exactly as they are, including `etTitle` for `tvTitle`, so behaviour changes only in which helper does the lookup. The other bindings need the same switch. After that I still need to check whether anything else references the old helpers.

A test should inflate `adapter_explore`, build the holder, and assert that both fields are non-null with the right types. It should also confirm that a layout missing one of the ids fails at construction.